The ML Kit clients' lifecycle hooks use unclear short names, where the close method's destroy-event annotation points to `s` and `f_2.a_2`. Readers can't tell that close runs on ON_DESTROY. The wiring should use the public androidx.lifecycle API names so the intent is plain and the code builds against the real library.

Right now SmartReplyGeneratorImpl marks its synchronized close() with `@s(androidx.lifecycle.f_2.a_2.ON_DESTROY)`, and the interfaces it sits beside extend `androidx.lifecycle.i`. Those names are unclear. They don't say that close is meant to fire when the owning lifecycle is destroyed, and they don't match the public androidx.lifecycle types, which are Lifecycle, LifecycleObserver and OnLifecycleEvent. I switch the annotation to `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` and import Lifecycle and OnLifecycleEvent. Behaviour stays the same: close still runs on ON_DESTROY, and the taskGuard check still makes a second call a no-op.

This has to happen together with SmartReplyGenerator and LanguageIdentifier, which now extend LifecycleObserver and carry the same annotation on close(). If only some of them change, the observer type and the annotation would come from different places. Other implementations probably still use the old names and need a look. A test should bind a generator to a lifecycle owner, move it to destroyed, and check that close runs once and that a second close does nothing.